The parking subscription order screen needs to build and run against the project as it stands, so that the new Robolectric subscription tests can drive it. Today it probably does not compile: it leans on a text-formatting helper, a direct class reference to the add-car screen, and an assumed type for the lot id. Picking the first free lot should still show it in bold, and "add car" should still open the add-car screen in parking mode.

When the user picks a parking, the order activity walks `getSingleSlotDetails()`, keeps the first available lot's id in `selectedSingleLot`, and puts it in `labelText`. It also fills `valueText` from `R.string.single_lot_number_bold` through `TextFormatter2.bold(..., 63)`. The `63` looks like an HtmlCompat mode flag, and the string resource probably carries its own bold markup. So `HtmlCompat.fromHtml` with the same flag should render the same thing, and I can drop the extra helper. The assignment from `detail.getId()` also probably fails now, because the id type no longer matches the field. Wrapping it in `Integer.valueOf` covers both an int and a numeric string, though I should confirm which one `getId` returns and that it is always numeric. `labelText` and the format argument keep working from the same Integer.

`openAddCar` names `ProfileAddCarActivity` as a class literal. Addressing it by its fully qualified name with `setClassName` removes that compile-time dependency and keeps the same target and the `is_parking` extra. The cost is that a rename is no longer caught by the compiler, and the manifest entry still needs a check. The subscriptions list fragment gets the same treatment for the station chooser. A test should pin down two things: the first available lot ends up in both texts, with the lot number in `labelText`, and the confirm button is enabled. Tapping add-car should start an intent aimed at that class name with `is_parking` set to true.